Every screen that talks to the backend builds its Retrofit client with its own hard-coded base address, and the addresses differ from screen to screen. The app should reach one backend address defined in a single place, so pointing it at another server means editing one value.

Right now AracListesiActivity builds a Retrofit.Builder in a field initializer with a literal base URL. Other screens do the same thing, including tahsisAlActivity, GunlukDurumActivity, ScreenSplash, TeslimEtActivity and FirmaDialog, and each one names a different host. So which server a request reaches depends on which screen sends it. Moving to another server means finding and editing every literal, and missing one leaves a screen talking to the wrong backend.

I'm replacing each literal with a shared constant, Constants.apiLink, in the existing uti package. I'm leaving the per-screen clients alone and not merging them into one shared Retrofit instance. That keeps the change small and avoids touching the converter factories, the lenient Gson set up here, and TeslimEtActivity's OkHttp client. Each file only needs the import and the baseUrl argument changed. Retrofit is strict about base URL format, so the constant's value needs a look to confirm it fits. A grep afterward should show that no hard-coded base URLs remain.